When OneDrive for Business sign-in or token refresh fails, or the user signs out, the stored access and refresh tokens are overwritten with empty strings rather than deleted. A stale cache entry for a file whose local copy is gone is overwritten with an empty value in the same way. Both entries should be removed from storage so nothing empty lingers. Also, if parsing a file-list response throws, the app-wide JSON date format stays set to the Graph format. That breaks every other date parse in the app, so the normal format must always come back.

There are three token flows in this class, counting sign-out. Two are HTTP token requests: the one that finishes login and the one that refreshes tokens. In each, both onError and the non-success branch of onSuccess run the same three calls by hand: setNetdiskOneDriveBusinessLogin(false), then setNetdiskOneDriveBusinessAccessToken(""), then setNetdiskOneDriveBusinessRefreshToken(""). getRevoke, which is the sign-out path, runs that same sequence again. So one logical action, clearing the stored credentials, is copied five times. Each copy stores an empty string instead of deleting the value. Any code that asks whether a token exists now finds a present-but-empty string rather than a missing key. Whether every reader of these values handles that correctly still needs a look, and I would rather not depend on it.

I want one place that defines what clearing credentials means, and getRevoke is already that place by name. So the four failure branches should call getRevoke instead of repeating the setters. Inside getRevoke I keep setNetdiskOneDriveBusinessLogin(false). For the two token keys, "netdisk_OneDriveBusiness_access_token" and "netdisk_OneDriveBusiness_refresh_token", I remove them through one editor from getOneDriveBusinessSharedPreferences() and commit. I need to confirm these literals match exactly the keys the setters write. If they don't, the removal silently does nothing and the old tokens survive. One alternative is to keep the setters and teach them to treat "" as remove. I avoid that because it changes behaviour for every caller of the setters, not just the clear path. A single editor also makes the two removals one commit.

The file-cache update has the same shape of problem. When a file's local path check fails, the else branch calls setCacheOneDriveBusinessNetworkModelOne(fileID, null). I haven't confirmed what that method does with a null model. It probably serializes it into some placeholder value rather than deleting the entry. Removing fileID directly from the same SharedPreferences says clearly that the entry is gone. This assumes the cache entries really live in that preferences file under the bare fileID as key, which I should check against the setter before relying on it. I use commit here as well, matching the token change.

The file-list callback is a separate bug. It sets the global JSON.DEFFAULT_DATE_FORMAT to the ISO-8601 UTC pattern, calls JSON.parseObject, and only restores "yyyy-MM-dd HH:mm:ss" at the very end of the success handler. If parseObject throws on a malformed date or an unexpected payload, the restore never runs. Every later parse anywhere in the app then uses the wrong format. Wrapping only the parse in try/finally restores the format right after parsing, whether it succeeds or fails. It also restores it before the handler messages are sent, which is slightly earlier than today. That is harmless, because those messages carry the already-parsed object or the raw string. Mutating a global is still not ideal if parses ever run concurrently, but replacing it with per-call configuration is a bigger change than I want here.

If parseObject throws, the exception still propagates out of the callback as it does today. I only guarantee the global is put back. I am not adding a new error message to the handler, since that would change the contract with whatever consumes FILE_LIST_ERROR.

Tests should check three things. After any token failure, or after an explicit getRevoke, the preferences contain neither token key at all, not an empty string, and the login flag is false. After the missing-local-file path runs, the cache key for that fileID is absent. After feeding the file-list parsing an unparseable body, JSON.DEFFAULT_DATE_FORMAT is back to "yyyy-MM-dd HH:mm:ss". The last check should also run after a successful parse.